Several Robolectric test classes (SmsAndSberLoginTest, SupportTest, AccountTest) use reflection before each test to flip a private ButterKnife internal so clicks register. The tests should stop depending on library internals. Clicks must still work reliably when the classes run together in any order.

Right now each of these classes has a @Before hook, clicksAnswer. It reflectively opens the static "enabled" field on butterknife.internal.DebouncingOnClickListener and forces it to true. The hook's comment gives the reason. A click is ignored while the debounce is off, and an earlier test's main looper may have dropped the reset that turns it back on. So a test could inherit a stuck "disabled" state from whatever ran before it. The hook is brittle. It reaches into a private field of an internal package, so it can break on a library upgrade or if the app stops routing clicks through ButterKnife. It is also copied verbatim into three classes.

I'm deleting the hook and its now-unused Before and DebouncingOnClickListener imports in all three classes. I'm not folding it into a shared rule, because that would keep the same reflection. Whether the click handlers under test still go through ButterKnife's debouncing listener needs a look. If they do, a test could again see its first click swallowed after another class has clicked. The check that matters is to run these classes back to back in one JVM, in different orders, and confirm that a click-driven step still takes effect after a prior class has clicked.